The tests for the fare screen's month picker choose a month and confirm it, but they never check that the dialog actually hides the day column. If the day spinner becomes visible again, users could be asked to pick a meaningless day and no test would notice. The tests should fail whenever the day spinner is not hidden.

Today the helper in TelFareTest opens the fare view, grabs the latest DatePickerDialog from ShadowDialog, and sets it to the first day of the target month (ZoneOffset.ofHours(8), minus monthsBack) via updateDate. It then clicks the positive button. Nothing checks how the picker looks, so a regression that drops the day-hiding would pass silently. Probably the app hides the day by setting one of the DatePicker's internal NumberPickers to GONE. Those spinners have no stable public id, so rather than look one up by resource name I walk the view tree recursively and find any NumberPicker with visibility GONE.

To tell the day spinner apart from a hidden month or year spinner, I take the largest max value among hidden NumberPickers. A day spinner's max is between 28 and 31, while a month spinner tops out at 11 and a year spinner is far higher. If nothing is hidden the helper returns -1 and the assertion fails with "day spinner hidden". Only test imports are needed: ViewGroup and NumberPicker.